In SheetCache, the loop that rewrites formula text after sheets are renamed has two lines indented much deeper than the code around them: the Formula local declaration and the break. This makes the nesting hard to read. The indentation should follow the structure, with no change in behaviour.

The loop walks the rows from sheet.getRowCount() - 1 down to 0. For each row it walks the columns from sheet.getLastColumn(row) down to 0. It casts each cell value to a Formula when it is one, and scans the formula's tokens for a MultipleCell or MultipleAreaCell whose refIndex is in renamed. On the first match it resets the text with FormulaWriter.formulaText and breaks out of the token loop. The logic is fine. Only the declaration of f and the break sit at odd, overly deep indents, so a reader could think they belong to some other block. I re-indent those two lines to match their siblings and touch nothing else: no renaming, no change to the fully qualified class names, no rewrite of the loop.

Since this is whitespace only, behaviour stays the same. The existing rename-sheet tests should still pass. Probably only a trailing blank line gets tidied in the test class, and no new assertion is needed.